When a schedule alarm goes off, the notification shows the schedule's raw JSON as its text, which users cannot read. The notice should name the scheduled place it is for, along with that place's start time.

Right now the "MY_SCHEDULE" case in MyAlarmNoticeReceiver passes extras.getString("my_schedule_data") straight to notify as the body. That string is the serialized schedule, so the user sees JSON instead of a message. The alarm intent probably also carries "my_schedule_place_index", which says which stop the alarm is for. That needs a look where the alarm is scheduled. I'll parse the data into a Schedule with the shared Gson from ApiRequestManager.getInstance().getGson(), so parsing matches the rest of the app's models. Then I'll take schedule.list at that index and build the body from place.title and place.start_time. I'm not formatting the date here. The title and notice_schedule_title stay as they are.

Edge cases: if the index extra is missing, getInt returns 0 and the first place is shown. A stale index, an empty list, or null data would throw inside the receiver. A test should pin down the notification text for a schedule with several places and a chosen index.